The SysUserVO parceling class, and its sibling parcel classes in the same package, read and write every String field through an unclear name, `d.a.a`, imported from `paperparcel.b.d`. Nobody can tell from the code what that call does, and the class comment has to repeat the same meaningless name. The string fields should go through the paperparcel library's clearly named string adapter instead, so the code says what it does. The parcel layout must not change: the same eighteen values, in the same order, with ints and strings at the same positions.

Right now `PaperParcelSysUserVO` writes eighteen values in a fixed order. Int fields such as createId, departmentId, id, isdel, organizationId, positionId, sex, status and work go through `parcel.writeInt` and `parcel.readInt`. Every String field, from createTime through userName, goes through `d.a.a(value, parcel, flags)` on write and `d.a.a(parcel)` on read. The same three-letter name serves both directions, told apart only by its argument list. The class comment and the inline comment in `createFromParcel` also talk about "d.a.a values", which tells a reader nothing about what kind of value sits at a given position.

The problem is readability and dependence on an unclear name, not wrong behaviour. Since this file only calls `d.a.a` on String getters and passes its results to String constructor parameters, it is probably paperparcel's string adapter. The library has a named one, `StaticAdapters.STRING_ADAPTER` in `paperparcel.internal`, with explicit `readFromParcel(Parcel)` and `writeToParcel(value, Parcel, int)` methods. Switching to it makes each position say plainly whether it holds a string or an int. That matters here, because the comment already warns that one wrong read shifts every later field.

I could keep `d.a.a` and only improve the comments, but that leaves the import and the calls just as opaque. I could also call `parcel.writeString` and `parcel.readString` directly. I don't want to do that, because the adapter may write a nullity marker or use some other encoding that the plain calls don't, and any such difference would change the wire format. I still need to check that `STRING_ADAPTER` handles strings exactly as `d.a.a` did, null values in particular. If the two encodings differed, parcels written before the change would no longer read back correctly. That matters less for in-process parcels, but it is the assumption everything here rests on.

The order must stay exactly as it is. I'll swap each string call in place and leave every `readInt` and `writeInt` untouched. In `createFromParcel` that means the second, fourth, seventh, eighth, tenth, twelfth, fifteenth, sixteenth and seventeenth arguments become `STRING_ADAPTER.readFromParcel`. The nine `writeToParcel` string calls at the matching positions become `STRING_ADAPTER.writeToParcel`, and they keep passing `flags` through as before. I'll update the javadoc and the inline comment to name `STRING_ADAPTER` rather than `d.a.a`, and keep their point about positional reads.

The import from `paperparcel.b.d` appears in other parcel classes in this package too: BcustomerVO, MyScoresInfoDataBean, SettlementInfoDataBean, RatingsInfoDataBean, and probably more. They all need the same treatment in the same pass so nothing still depends on the old name. In each one the pattern of int and string positions must be preserved exactly. RatingsInfoDataBean's boolean stays encoded as an int, with 1 for true. Once every caller is moved I'll search the project for any remaining use of `paperparcel.b`.

A test should build a SysUserVO with a distinct value in each of the eighteen fields, write it with `writeToParcel`, reset the parcel's data position, read it back through `CREATOR.createFromParcel`, and assert that every getter matches. Using distinct ints and distinct strings means any misplaced read shows up as a wrong value, not a coincidental match. A second case should set the String fields to null, if the model allows it, to confirm the adapter round-trips nulls. The same round-trip tests are worth having for the sibling beans, especially the twenty-eight-value BcustomerVO.